MainActivityV2 now has its fields filled from its activity component, like the other screens. That includes its Kaspro payment configurator. The activity component has no binding that produces a filled configurator, so case 3 of the members injector has nothing to call for that field. The screen needs a configurator built from the app's existing bindings, the same way the other payment wiring is done.

The activity component (AppComponent2) keeps a parentComponent reference to the app-level AppComponent. It already builds objects such as SessionLoader from that parent's providers. Nothing on it returns a KasproFeatureConfigurator, and MainActivityV2's injection path needs one for its kasproFeatureConfigurator field. I'll add a public final factory method on AppComponent2. It constructs a KasproFeatureConfigurator(0) and fills sessionInfo, preferencesStore, resourceProvider, locationCenter, dispatchers and credentialsStore from the parent's providers, mirroring how DependencyFactory.createPaymentProcessor fills one. Building it inline from the parent, as SessionLoader is built, avoids inventing a new provider field with its own scoping questions. Each call returns a fresh configurator, which is fine for a per-activity field.

The casts to SessionInfo2, PreferencesStore and ResourceProvider assume those providers return compatible types. I should check this against the app component's declarations, because a wrong assumption only shows up as a ClassCastException at injection time. The injector's case 3 still has to call this method; MainActivityV2 already declares the field. A test should inject MainActivityV2 and assert that all six configurator fields are non-null and come from the parent's providers.